The widgets in app.widgets, including TitleInfoView, look up their layouts, view ids and images through per-feature AppResources holder classes such as app.main.feature.audit.AppResources. Other parts of the app, like the check-in result dialog and the splash activity, do the same through their own holders. The goal is for all of these to reference the app's generated R class (cn.app.dialer.R) directly. That gives one place to resolve resources, and widgets no longer depend on a feature package just to inflate their own layout.

TitleInfoView currently gets its default layout, pub_audit_4_view_file_permission_tips, from AppResources.layout, unless android:layout overrides it in XML. It binds the "text" and "hint" attributes to AppResources.id.tv_title and tv_info, and setInfo looks up the same two ids through AppResources. So a generic widget package is importing app.main.feature.audit just to reach resource constants. The sibling widgets TabCheckAllView and TipOverlayView have the same dependency, and other modules use their own holders (app.sdk.checkin, app.base).

I plan to import cn.app.dialer.R and swap each AppResources.layout or AppResources.id reference for the matching R field with the same name. That assumes the resource names are identical in R, which they should be if AppResources only mirrors them; I still need to confirm it by compiling. I'm not adding another indirection or a shared holder, because the point is to go straight to the generated class. The behaviour should not change. The android:layout override is still read with getAttributeResourceValue, and its fallback is now R.layout. Custom layouts still need tv_title and tv_info, or setInfo throws, as its comment already warns. The click wiring through QfqFunctionUtil.setClickEvent stays as it is.

The same swap is needed in TabCheckAllView, including its mipmap checkbox images, in TipOverlayView, in CheckinResultDialog, in QfqSplashActivity and in the remaining users. After that, the AppResources classes may become unused, which I still need to check. Removing the import leaves a blank line behind, which is harmless. A test should inflate TitleInfoView with and without attributes and check two things: that tv_title and tv_info pick up the "text" and "hint" values, and that setInfo sets both texts and routes the title click to the listener.